The level builder writes the tutorial step records for stage 0 by hand, repeating field by field the record layout that actors already use, including a hard-coded value count. If the layout or the count drifts, the two kinds of record silently disagree. I want one place that defines how a record is written, with the generated level bytes staying exactly as they are today.

Right now `actor` writes kind, id, a cell-centred x and y, a count byte of 3, then the animation and two zero words. The tutorial loop writes the same header with its own count byte of 7, the animation -1, the same two zeros, and then four words from `LESSONS[i][1..4]`. So 7 is really 3 plus the four extra values. Keeping that number in sync by hand is the fragile part. I'll move the writing into one record writer that takes pixel x and y plus any number of trailing values, and computes the count byte as 3 plus how many there are. I can't just reuse `actor` as it is, because it takes a column and row and converts them to pixels, while the tutorial x is a raw value from `LESSONS[i][0]` and its y is 6*40+20. So `actor` becomes a thin wrapper that does the cell-to-pixel step and then calls the shared writer.

The output has to stay byte-for-byte the same. -1 still goes through `u16`, as before. Actors pass no extra values, so their count stays 3. The check is that the generated stage bytes are unchanged. The tutorial tests, which now use the shared `walkRight` helper, should still pass, which shows the lesson records still decode.